On the ashab301_320 screen, and on the other audio screens built the same way, the recitation player is never freed when the screen closes, and the activity stays registered as a preferences listener. Opening and closing these screens repeatedly holds on to media resources and to activity instances. Closing a screen should release its player and its listener.

Today onCreate builds the player with MediaPlayer.create(ashab301_320.this, R.raw.ashab300_320) and keeps it only in a final local, ashab1. The ToggleButton listener captures that local, so nothing else can reach the player. When the activity is destroyed, nobody calls release() and the player's native resources stay held. The activity also implements the SharedPreferences change listener through ayarlar, but it never unregisters, so the preferences object probably keeps a reference to a dead activity. The other screens, ashab1_50 through dua, share the same pattern and need the same treatment.

I will make ashab1 a field so that lifecycle code can reach it. Then I will add onDestroy, which releases the player and unregisters from ayarlar. The null check matters because create() returns null when the resource cannot be opened. One thing still needs a look: ayarlar has to be assigned before anything could destroy the activity. A test should close the screen and confirm that release() runs once and that later preference changes no longer reach the destroyed instance.